The eight-electrode report screen has several bugs. Sharing to WeChat, QQ or QZone sends a fixed "eight_report" image, not the report the user is looking at, so the wrong or an out-of-date picture goes out. If the Bodecoder folder does not exist yet, saving the capture fails quietly. The right-side strengthening panel is bound to the left panel's view. The fat-free mass standard range is printed high~low instead of low~high. Each share should send the image saved for the current user and the current panel (body composition or exercise), and the screen should show correct data.

Right now weChat, onClickShareQQ and publishToQzone each build the same hard-coded path, "/Bodecoder/Bodecoder_eight_report.png" under external storage. They read the user name from mApp.sp into _name2 but never use it. The comment on weChat says the image comes from that fixed file and not from the bitmap passed to the dialog. So whatever happens to sit in that file is what gets shared. The capture in this activity probably writes a per-user file that is split by panel, so the share reads a different file than the one just written. I want all three share paths to use the same name as the save: "/Bodecoder/Bodecoder_", then _name2, then "body_report.png" or "exercise_report.png" depending on isBodyComposition. The name has no separator before the suffix, so I still need to check that the save path builds exactly this string. If they differ by even one character, the share finds nothing.

I could also pass the bitmap straight to the share calls and skip the file. But the WeChat thumbnail and the QQ and QZone APIs here all work from a file path, so matching the file name is the smaller and more honest fix. I'm keeping the string built in three places to match the surrounding style. A shared helper would be tidier, and I'll consider it if the save side builds the name a fourth time.

saveBitmapAsPng opens a FileOutputStream on the target file directly. If the Bodecoder directory is missing, that throws, the error is caught, and the caller opens the share dialog with no image behind it. Calling mkdirs on the parent first fixes a fresh install. Its return value is false when the directory already exists, which is harmless, so I ignore it. The parent is never null for a path under external storage. The four-electrode report has the same missing step and a comment saying the directory must already exist, so it gets the same line and the comment goes.

In the view setup, strengthen_right_ll is looked up with R.id.strengthen_left_ll. Both fields then point at the left layout, and any visibility or content change meant for the right side lands on the left. That is a simple copy-paste slip; the id should be strengthen_right_ll. I should check that id exists in the eight-electrode layout.

In the pound branch, the fat-free mass range text is built from getFFFM_HSTANDARDVLB then getFFFM_LSTANDARDVLB, which reads high~low. Every other range in these reports is min~max, so I swap them. The non-pound branch is worth a look for the same ordering. Related display mistakes are being fixed elsewhere at the same time: the basal metabolism range ceiling and the fat index value in the print report, and the visceral fat ideal value in the plain report.

For testing: after a fresh install with no Bodecoder folder, capture and share, and check the PNG exists at the per-user, per-panel path. Share from the exercise panel and confirm the exercise image is sent, not the body one. Two users should not overwrite each other's files. The right strengthening panel should update on its own. The fat-free mass range in pounds should read lower bound first.